The lifecycle-aware screen code passes around a project-specific DelegatingHolder wherever it really needs a lifecycle owner, and it uses its own LifecycleEvent in place of the framework's event type. That makes it awkward to hand in a standard Android LifecycleOwner from an activity or composable. These entry points should accept the standard androidx lifecycle types directly.

Right now CollectorPipeline's constructor takes a DelegatingHolder as its context. Its invoke path casts this.context back to DelegatingHolder before it launches work in the flow scope. ScreenContentLambda, MainScreenContent2, ServiceModuleBinder and AppUtils2.getOrLaunchJob carry the same type. DispatchLambda2 also pairs it with a custom LifecycleEvent. What callers actually have, and what the code logically needs, is an androidx LifecycleOwner and Lifecycle.Event. I'll retype the parameter, and the matching cast in the invoke body, to LifecycleOwner and import androidx.lifecycle.LifecycleOwner. That is simpler than adding adapters that wrap a LifecycleOwner in a DelegatingHolder.

The context field is typed Object, so the field itself needs no change, only the cast. Every constructor caller has to pass a LifecycleOwner now. So do the sibling classes, which must change in step or the casts will fail at runtime. One point still needs a look: getOrLaunchJob calls u.getHolder() on its argument, and LifecycleOwner does not expose that. I must fix it before relying on the new signature compiling. A test should build CollectorPipeline with a real or fake LifecycleOwner and run it. It should confirm there is no ClassCastException and that the collector is tied to that owner.